The withdrawal screen in the manager area misbehaves in several ways. The amount it keeps can differ from what the user typed. Submitting when no member session is loaded fails instead of recovering. A failed withdrawal response with no result object can crash the screen. Withdrawals should use the typed amount, reload login info when needed, and fail without crashing.

In the text watcher, UserEditNamber is set from validAmount whenever the field is non-empty. That value is probably computed earlier in the watcher, and it may be capped or adjusted, so the stored amount can drift from what the user actually sees. I'll parse the current text directly with Utils.convertToDouble, stripping commas first and defaulting to 0. That way grouped input like "1,000" still parses, and junk input becomes 0 instead of throwing. The empty-field branch that sets 0 stays as it is.

On submit, after the amount checks, clearingWithdrawal probably relies on the current member. If WrapperApplication.getMember() is null, I'll call presenter.loginInfo() and return rather than going on. The user then resubmits once the info is loaded. In the response callback, the failure branch calls getRequestResult().getMessage() unconditionally. I'll only show the toast when getRequestResult() is non-null. Tests should cover parsing "1,000" as 1000, the null-member path skipping the withdrawal call, and a failure body with a null request result not crashing.